The user list row holder no longer compiles because the view ids in its layout have been renamed, so its binding fields like ivAvatar, tvBio, tvUsername and tvRemoveRestrict are gone. The holder should point at the renamed views so the avatar, name, bio and remove-restrict text keep binding correctly.

Today the abstract UserItemViewHolder reaches its views through generated binding fields. It reads ivAvatar for avatarView, tvBio for introView, tvUsername for nameView, and tvRemoveRestrict for the private removeRestrictView. Sibling holders such as FindUserHolder and the other UserItemViewHolder, and RespectDialog too, are moving off the same kind of old ids. So the ids in the layouts were probably renamed together, and every caller of the generated fields has to follow. I only need to remap the four getters: avatar, nameText for the intro, sliceText for the name, and descText for remove-restrict. followButton, isFollowVisible and bindClicks stay as they are.

Some of the new names don't obviously match their role. nameText backing introView and sliceText backing nameView are unclear at a glance. So I have to check each one against the layout rather than guess from the name. If two are swapped, the bio and username trade places and it still compiles. A test should bind a sample user and check that the name, bio, avatar and remove-restrict text each land in the intended widget. Other holders on the renamed layouts may still need a look.